The privacy list screen no longer matches the shared base fragment, the status bar helper, the AppConfig settings or the Koin version that the other "mine" pages now use, so it fails to build with them. It should keep doing what it does today: set the status bar color, falling back to white, pick dark or light status bar mode from the app config, bind the page and view model with lifecycle-aware LiveData, and show the "隐私清单" title.

Today PrivacyListFragment imports viewModel from Koin's org.koin.android package. It reads AppConfig.config.statusBarColor and AppConfig.config.darkStatusBar, calls StatusBarUtils.setStatusBarDarkMode and setStatusBarLightMode, and writes through a `binding` property. It also titles the top bar with `topBar?.l(...)`, an unclear name. The sibling fragments (AdsComplaint, LookBillDetail, AboutUs) are moving to the androidx Koin package, to AppConfig.windowsStatusBarColor and statusBarIsWhiteBackGd, to StatusBarUtils.setDarkMode and setLightMode, to `mViewBinding` from the two-type-parameter BaseVMFragment, and to topBar?.setTitle. This fragment has to follow so it compiles against the same base APIs.

The one spot that needs care is the flag's polarity. The old code went dark when darkStatusBar was true. The new flag says the status bar has a white background, so I negate it: dark mode when statusBarIsWhiteBackGd is false. That matches AdsComplaint and LookBillDetail. AboutUs expresses the same mapping as a positive check, which confirms the meaning. The white fallback for a null color stays. The rest of the file, including vm() and the class declaration, probably already fits and still needs a look. A test should check that the title is set, that a null config color gives white, and that each flag value gives the matching status bar mode.